The login gate that redirects unauthenticated startActivity calls to the login screen, along with several fragments and tests, reads login state and the token through helpers whose names are unclear and say nothing about what they do. A readable, descriptively named utility for login state and token should be the one place callers use. Then the gate's intent and its post-login redirect are clear to anyone reading or changing it.

Today ActivityLauncherHandler intercepts a single-argument startActivity call carrying an Intent. It asks c_2.G whether the user is logged in. If not, it takes the intent's "startactivity_data" bundle, or creates a new one, and stores the target component's class name under c_2.KEY_TARGET. It then launches AuthLoginActivity with that bundle, and its doc comment says c_2.D opens the target after login. None of c_2, G, B or D tells a reader anything. AppUtils already wraps getToken and isLoggedIn, but only by calling c_2, so callers are split between two names for the same thing.

I'm giving AppUtils the real implementations: token read from the "shop_user" prefs, isLoggedIn meaning a non-empty token, KEY_TARGET, and openLoginTarget for the post-login hop. Callers then move to AppUtils. That is better than keeping c_2 as the core with AppUtils delegating, because it leaves one readable source. In this handler I only swap the references and fix the comment. The behaviour must stay identical, including KEY_TARGET's string value, since the login side reads the bundle back by that key. The other callers, such as FragmentIndex, IndexProductListFragment and the Robolectric tests, switch too. The existing login tests, which wait for isLoggedIn and compare tokens, should still pass unchanged in meaning.